Two problems in the hold-to-talk dictation touch listener. When starting the recognizer fails, the error toast calls startListening a second time just to get the code, which starts recognition again and may show a different code. Also, a release at exactly 60 seconds never stops listening, so the session is left running. Both should behave correctly.

On ACTION_DOWN the listener clears resultMap, sets the recognizer parameters and calls details.recognizer.startListening. When that returns nonzero, the toast text calls startListening again to get the error code. That second call tries to start recognition again, and the code it returns may not be the one that failed. I'll store the return value in a local int once, check it, and put that same value in the toast. This changes neither the success path nor the toast wording.

On release, the non-cancel branch stops listening and hides questionLayout only when speechDuration < 60. Per the existing comment, the move check acts only above 60. So at exactly 60 neither path stops, and the recognizer stays live. Changing the check to <= 60 closes that gap, and the comment needs updating to match. A test should pin down that startListening is called once on a failed down, and that a release at exactly 60 calls stopListening.